The data binding base classes still use placeholder parameter names: obj, i, i2, j. Examples are the LorvaToCardBinding constructor and its deprecated bindWithComponent helper. A reader has to trace calls into ViewDataBinding to learn what each argument means. Rename these parameters to say what they carry, such as the binding component and the local field count. Behaviour must stay exactly the same. The goal is readability, and it should match the sibling binding classes that are getting the same cleanup.

Right now the protected LorvaToCardBinding constructor takes (Object obj, View view, int i, …) and passes them straight to super(obj, view, i). The deprecated bindWithComponent(View view, Object obj) hands obj to ViewDataBinding.bind along with LayoutResources.layoutFragmentCard and casts the result. The names hide the roles of the arguments. The first one is the data binding component. The int is the count of observed local fields that the base class tracks. So I'm renaming them to bindingComponent and localFieldCount in the constructor and to component in bindWithComponent.

This is a rename only. The order of arguments into super and into bind stays the same, and so do the cast and the layout constant. The view parameters after localFieldCount keep their current names. The doc comment warns that the Impl passes views[] in an order different from the field order, so I won't touch those assignments. Reordering anything there would silently mis-wire fields. Java callers pass arguments by position, so parameter names don't affect them and no call site changes. I'm applying the same renames to LorvaToScreenBinding. In the Impl classes I'm renaming onFieldChange's arguments to localFieldId and fieldId, executeBindings' j to dirtyFlags, and the constructor's objArr to bindings, for consistency. Nothing new needs testing. A build plus the existing binding tests, or a smoke test that inflates and binds the card layout, should confirm nothing shifted.